Sending a file during an online answer session works only when the picker returns a plain file path. The system document picker usually returns a content URI instead, something like a documents provider entry whose path names no real file. Today the app treats that path as a file on disk, so the teacher never receives the student's picked image or document. Picking through the system picker should send the real content under its display name, the same way a file picked by path is sent. Most devices hand out content URIs, so this is the normal way a student attaches homework.

When a file pick comes back, the activity reads the MIME type from the content resolver. It maps anything starting with "image" to "image" and everything else to "file". It then calls offerFile with new File(uri.getPath()). For a file:// URI that is correct. For a content:// URI the path is just the provider's internal identifier, for example /document/4711. The File it builds points at nothing. The name sent to the teacher is wrong, and the bytes cannot be read. That is the whole bug: the code assumes every URI is a filesystem path.

The fix is to keep the file:// branch and, for any other scheme, turn the content into a real file that offerFile can already handle. I'd rather not thread a stream or URI through offerFile and the MSRP sending code. That code is built around a File, and the existing flow works. So I copy the content into getCacheDir() and hand that File on. For the name, I query OpenableColumns.DISPLAY_NAME and fall back to the URI's last path segment when the cursor is null, empty, or holds a null value. I wrap the name in new File(...).getName() so a provider-supplied name that contains slashes cannot send the copy outside the cache folder. String.valueOf guards the case where both the display name and the last segment are missing.

Copying means blocking I/O on a stream that may be slow or remote. It should not run on the main thread. I run the resolve-and-copy inside the existing background helper and post offerFile back through mHandler. I compute the accept type before leaving the UI thread, because it only depends on getType. If openInputStream returns null, I treat that as FileNotFoundException. Any IOException simply drops the offer. That matches how the surrounding code returns early on a bad pick, though it gives the user no feedback. Both streams are closed in a finally block.

Other places are worth a look. Repeated picks of the same name overwrite the cached copy. That is probably fine, because the copy is only used until it is sent. It is probably worth checking whether the cache copies should be cleaned up after the transfer.

The test should reproduce the real picker. Register a provider under a made-up documents authority that answers the DISPLAY_NAME query with "answer.png" and getType with "image/png". Register an input stream of three bytes for that URI, tap the file button, and return the URI as the pick result. It should wait for the teacher's message "老师：收到文件 answer.png，共 3 字节。" and assert that the bytes stored on the SIP side under answer.png are exactly 9, 8, 7. This proves both that the display name is used and that the content is copied rather than read from the bogus path.